Several Robolectric test classes each keep their own private copies of the same small view helpers: typing into a field, tapping a view by id, reading a TextView's text, and checking whether a message is on screen. The copies can drift apart. I want one shared set that every test uses, so fixes land in one place.

AccountTest and UserTest each define private static type, click, text and shows helpers taking an Activity and a view id or message. HighwayTest has its own text. The bodies are identical: cast findViewById to EditText or TextView, delegate click to StandIn.click(View), and check texts over the decor view. StandIn already holds click(View), texts and waitUntil. So the helpers belong there as public statics, and the tests switch to static imports.

The reason to move them into StandIn rather than a new base class is that the tests already import StandIn statically. Pulling them in costs each test only a few more imports. Because the names and signatures stay the same, the call sites need no edits. The click(Activity, int) overload sits beside click(View) and calls it, so it still idles the main looper. StandIn needs Activity and EditText imports. After the move, the EditText, TextView and possibly StandIn imports in the tests may be unused and need a check. The existing tests passing unchanged is the proof here.